NBT type checks across the mod are written with bare numbers: 3 for an int tag, 9 for a list and 10 for a compound. Examples are the Age and ClamVariant checks in the client item-property code, CapturedMobs on the casting net, Flies in fly bottles, and the data tests. A reader has to remember what each number means, and a wrong number would fail quietly, because the tag would just be treated as missing. The wanted outcome is that every such check names its tag type in a way a reader can see, while the item models and tests behave exactly as they do now.

In ClientProxy, several ItemProperties predicates read NBT. The baby sunfish bucket and the suspicious stick check Age with contains("Age", 3). The clam checks ClamVariant with type 3. The casting net returns 1.0f when contains("CapturedMobs", 9) and 0.0f otherwise. These numbers are Minecraft's tag type ids, but nothing in the code says so. In other places the same ids appear as 10 for compound elements in getList. If someone typed 9 where 10 was meant, the check would just come back false or empty. The item would show the wrong model and nothing would look broken.

net.minecraft.nbt.Tag already has named constants for these ids: TAG_INT for 3, TAG_LIST for 9 and TAG_COMPOUND for 10. Using them is a one-for-one swap that keeps the exact same values, so behaviour stays the same. I prefer that to adding local constants or a helper, because the vanilla names are what other modders recognise and there is nothing new to maintain. In this file that means importing Tag and replacing 3 with Tag.TAG_INT in the sunfish bucket, suspicious stick and clam predicates, and 9 with Tag.TAG_LIST for CapturedMobs.

The edge cases stay as they are because the ids are identical. A missing Age still falls through to 0. An Age stored as some other numeric type still fails the int check, just as it does today. The sunfish boundary stays at age < -24000 and the stick stays at age < 0. A net with no CapturedMobs list still reads 0.0f.

The same literals show up in other files. FlyEvents checks Flies with 9 and 10 in the catch path, and DataTest reads CapturedMobs with 10, so those get the same swap and import to keep the codebase consistent. The rest of the project probably has more of these, and I still need to search for them. Since values don't change, the existing DataTest assertions are the regression check. The remaining net's CapturedMobs list should still hold 2 entries, one of them spawn:clam, and the grid's own net should still hold 3. A client-side test that pins down the sunfish, stick and net property values at their boundaries would also be worth having.